The notification list has three problems. Pressing down or up right after the list opens, before the target rows have been painted, can crash the screen instead of moving the selection. The sender line under each notification is sometimes cut short, or runs past the row, because it is trimmed for a different font from the one that draws it. The title row can also end up without its bottom padding when the body font is only slightly shorter than the row. Key navigation should be reliable, and the rows should look right on every font size.

Key handling in this list scrolls using the rectangles that the last paint stored in itemBounds. Moving down reads itemBounds.elementAt(nextIdx) whenever the next row is not visible. Moving up reads both the previous and the current entries. Nothing checks whether itemBounds exists yet or holds that many entries, so a key press before the rows have been painted can fail on a null vector or an index past its end. I will keep the selection change and skip only the scroll step when the bounds are missing. The next paint places those rows anyway, which matches the comment I am writing for SelectionList. For moving up I check selectedIndex against the size, because it is the larger of the two indices read there.

The title height check compares titleHeight with bodyFont.getHeight() but assigns bodyFont.getHeight() + 10. A titleHeight that is equal to the font height, or up to 9 pixels taller, therefore keeps no padding. The comparison should use the same bodyFont.getHeight() + 10 as the assignment, so the result is always at least the font height plus 10.

In paint, the line made from senderName and sender is trimmed with TextUtil.fitText(font, ...). The drawing around it probably uses tempFont for the detail lines, so the width is measured in one font and drawn in another. I will trim with tempFont so that the fit matches what is drawn. A test should do three things. First, press down and up on a freshly built list with no paint and expect no exception while selectedIndex still changes. Second, set a body font whose height is a little below the title height and check that the row gets the 10 pixel padding. Third, check that a long sender line is cut to the detail font's width.